The paid-functions delegate for the stream info screen no longer fits the stream info store. It still refers to an old action, an old message type and an old handler shape, and it imports the availability manager from its previous location. As a result it cannot be registered among the store's action handlers, so donate and subscribe never follow the paid-functions availability. The delegate should work with the current store again, so that both flags reflect availability once the store is initialised. For example, a signed-out viewer should see both hidden even when the remote flag is on.

Right now `PaidFunctionsIntentDelegate` implements a generic `ActionHandler<StreamInfoStore.Action, …>` and takes the intent first and the store second. It reacts to `StreamInfoStore.Action.CheckPaidFunctions` and calls `store.execute(Message.PaidFunctionsLoaded(isSubscriptionsEnabled, isDonateEnabled))`. Its message type comes from `StreamInfoStoreFactory`, and the manager comes from `app.availability`. The other action handlers are built directly into the `StreamInfoStoreContext` handler set, but this delegate targets names and a signature that no longer match, so it can't sit beside them. I'm moving it to the non-generic `ActionHandler` shape. That means the store comes first, typed `in StreamInfoStore.StreamInfoAction` with `StreamInfoLabel`, and the intent second. It imports the manager from `app.paid.api` and aliases `StreamInfoStoreContext.StreamInfoAction` as `Message`. That alias is unclear next to `StreamInfoStore.StreamInfoAction`, so I'll check the two are meant to differ.

The trigger becomes `IdleAction`, because no separate check action exists any more and the store probably sends idle once at start-up. I keep a single `isAvailable()` call driving both subscriptions and donations, and dispatch `UpdateFeature` with that value twice. `UpdateFeature` takes its two flags positionally, so I'll confirm the reducer reads them in the order I expect. Every other action is still ignored. The test wiring has to change too: `open` needs to accept extra action delegates and merge them with the existing ones. The test should pin down the signed-out case. It builds the real manager from a `ConfigValueReader` that reports the flag as on plus a signed-out user manager. After initialisation finishes, `getDonatEnabled()` and `getSubscribeEnabled()` should both be false.